Several screens' network error handlers compare the HTTP status against a bare 503, which makes the meaning ("service unavailable") easy to miss. This includes the two handlers in the prescription-process screen. We want the check to read as the named status, the same way on every screen. What users see must not change: a 503 and any other HTTP error still show the same server message.

Each of the two onErrorResponse handlers here checks whether error.networkResponse is non-null. If it is, the handler compares statusCode with the literal 503. Both branches call Constants.showToast with "Server Something Went Wrong", and the comment says a missing response counts as lost connectivity. The only problem is readability: a magic number sits where a named status belongs. I'll compare against HttpURLConnection.HTTP_UNAVAILABLE from java.net and import it. It is a standard constant with the same value 503, so the comparison behaves the same. I prefer it to a new constant in Constants because the JDK already names this status.

I could also merge the two identical branches, but that changes structure beyond the naming fix, so I'll leave the branches as they are. The other activities' Volley handlers need the same substitution so the screens stay consistent. For tests: a NetworkResponse with status 503 should still give the server toast, another error status should give the same toast, and a null networkResponse should still take the connectivity path.